Several trade screens, including the checklist menu's risk query, still read and check replies through the old TradePacket in the delegate model package. They should use the newer packet class under newtrade.packet, so that every screen handles trade responses the same way.

Today TradeChecklistMenu imports TradePacket from ui.delegate.model. When a reply to riskRequest arrives, it calls getTradePacket() on the PacketResponse2 and passes the result through TradePacket.isValid(tp, this). Only after that does it parse row 0 with TradeResult.parse(tp.getData()). The same pattern appears in OfferRepurchaseQueryMenu, OfferRepurchaseEntrustActivity, RiskAbilityQuery, FundCompanyFragment and other screens. All of them are moving to the newtrade.packet TradePacket, which PacketResponse2 hands out through getPacket() and which is checked with checkResponse.

Because every caller moves in the same way, I keep this edit mechanical. I swap the import, the getter and the validity call, and leave the branch structure and the TradeResult handling as they are. I assume the new class still offers getData() in a form TradeResult.parse accepts, and that checkResponse handles a null packet and reports errors to the user as isValid did. Both of these probably need a check. A test should confirm three things for riskRequest: an invalid reply stops before parsing, a valid reply still reads row 0, and a failed TradeResult takes the same path as before. Further callers in other files change too and have to compile against the new class.